The sort settings on LoginUser are named setSort and setSortdesc. These read like setter methods, not the stored sort key and direction they are. Give them clearer names throughout the app and its tests so that readers stop mistaking them for calls, with no change in sorting behaviour.

Two static fields on LoginUser hold the current sort state. setSort is an int, 2 by default, that indexes the sort keys: 0 is type, 1 is name, 2 is date. setSortdesc is a boolean, true by default, for descending order. The "set" prefix makes them look like mutators. The comments that cite them, such as "setSort 1 lists files before folders", read awkwardly too. I'm renaming them sortType and sortDesc. Keeping them as plain public fields, instead of adding accessors, keeps this a pure rename.

In this class, both the folder listing and the search branch test LoginUser.setSort == 1 to put files before folders. They and their comments need the new name. The same rename goes into FolderFragment, SearchFragment, AppUtils (the sort string, the toggle, loadSort and the Javadoc), and the test setups that reset the defaults. The preference keys stay the same, so saved sort choices still load. Values and comparisons stay untouched. The existing tests that reset sort to 2 and descending should still pass, and that is what pins it down.